The city map's price multiplier is called a "level", and so is the stage (map) index. Its companion field is called "budget", but it actually holds the total wealth recorded at the last inflation check. The method that doubles prices is named as if it upgraded a level. Readers keep confusing the inflation multiplier with the game level and with a cell's building stage. The naming should say plainly that this is a price multiplier and a wealth snapshot, with no change in behaviour.

In the city map, `level` starts at 1 and doubles whenever total wealth reaches `budget * 8 / 5`, up to a cap once it exceeds 16. `budget` is seeded with the sum of starting funds and later replaced by the wealth seen at the last doubling. `loadState` takes a stage id, and a local named `level` in the building-upgrade code holds a raw map cell, so "level" means three different things. In the player code, several cash events multiply by `board.getLevel()`: the tax refund, the fine, the bonus, the two card kinds, and so does the "物价:" status text. There it clearly means prices, not the stage. I'll rename the field to `priceLevel` with `getPriceLevel()`, rename `budget` to `lastWealth`, and rename `upgradeLevel` to `checkInflation`. The local becomes `cell`. A comment alone isn't enough, because the tests reach the fields by name through reflection.

This is a pure rename. The save format still writes and reads the same two ints in the same order, so existing saves stay compatible. The caller in the game controller needs the new method name. The player's call sites are only getter swaps, and the formulas stay as they are. The tests that set and read "level" and "budget" by string must switch to "priceLevel" and "lastWealth". Otherwise they fail at runtime, not at compile time. The tests should keep pinning down that land value scales with the multiplier and that crossing the 8/5 threshold doubles prices to 2, shows the news text, and records total wealth.